ChatAdapter has some clumsy expressions in how it loads chat images and sizes them: a boolean ternary that only inverts a flag, and casts to int on values that are already int. These make the code harder to read and trigger lint warnings. The code should read cleanly with no change in behaviour.

When it loads a chat image, the adapter passes `from ? false : true` to both `setImageFlie` and `setImageUrl`. That expression is simply the negation of `from`, so I write `!from` in both places. The sizing code then computes a scaled width or height as `(screenWidth * width) / height` or `(screenWidth * height) / width`, wrapped in `(int)`. Those operands are probably all int, so the division is already integer division and the cast does nothing. Dropping it keeps the same truncation. If any of them were long or floating-point, `setWidth` and `setHeight` would stop compiling, so the build itself checks that assumption.

I leave the branch structure and thresholds alone, including the `width >= 2 * height` check and the `screenWidth / 2` cases, because this is purely a readability cleanup. Nothing else has to change. A test should confirm two things: outgoing and incoming messages still get the same boolean for the local and remote image paths, and tall, wide and near-square images still get the same pixel dimensions as before.